The lifecycle methods on RedrawEventSource have names that say the opposite of what they do. pause() starts the capture worker, resume() stops it and discards queued events, stop() enqueues a REDRAW frame request, and start2() does nothing. This invites callers to get start and stop backwards. The methods should be renamed so that each name matches its behaviour, consistently across the recorder hierarchy, and with no change in what they do.

In RedrawEventSource today, pause() creates the 1000-slot eventQueue if it is missing and starts a worker that captures the current activity about every 40 ms. resume() interrupts that worker and discards queued events, and does nothing when no worker exists. stop() adds a REDRAW to the queue, but only while more than 100 of the 1000 slots are free, so it never blocks. start2() is empty. The class comment and the comment on the event-producing method describe the lifecycle in terms of pause() and resume(), so even the documentation reads backwards. The behaviour is fine; only the names mislead.

I am renaming by meaning: pause() becomes startCapture(), resume() becomes stopCapture(), stop() becomes requestFrame(), and start2() becomes prepare(). Adding new well-named methods that forward to the old ones is an option, but it would keep the confusing names available for callers to pick up. Every one of these methods carries @Override, so the names come from AbstractRecorder. The abstract declarations have to change as well, along with every other subclass and every call site. That is probably where most of the edits land, and I still need to search the project for them. Swapping pause and resume by hand at each call site is where mistakes are most likely. I also update the two comments so they name startCapture() and stopCapture().

The bodies do not change. Tests should check that startCapture() creates the queue and starts the worker, that stopCapture() interrupts the worker and clears the queue, and that stopCapture() is a no-op when no worker exists. They should also check that requestFrame() still skips the REDRAW once 100 or fewer slots are free.